The ChartSeries method names used by SymbolData are vague. `onRecordsReceived` reads like a listener callback, but the caller uses it to load a received batch into the series. `refresh(true)` does not say that it may update in place or reload. The callers should read clearly.

Right now SymbolData passes an incoming records request to the matching ChartSeries through `onRecordsReceived(request)` and returns its boolean result. In two places it also loops over sub-series indices 0 through 2 and calls `refresh(true)` on each series that reports `isLoading()`. The names hide what happens. The first sounds like an event hook, not a data load. The second hides that the series may either update or fully refresh. I'm renaming them on ChartSeries to `loadData` and `updateOrRefresh` and updating these three call sites. Adding wrapper methods would keep two names alive for the same thing.

The behaviour should stay the same. The arguments, the boolean return and the `isLoading()` guards are unchanged here. What still needs doing is the renames in ChartSeries itself and in any other callers or subclasses that override those methods, since a missed override would silently stop being called. A test should confirm that a received request still loads into the right series and that only loading series are refreshed.